The strategy interceptor reorders candidate IPs by address score through a list-extension helper that the shared common utility package no longer offers in that form. The interceptor should go through the package's weighted-random helper so it still builds and keeps its score-weighted ordering.

When a random-weight step applies, `StrategyInterceptor` logs the IP list, calls `ips.weightedShuffle { ipSwitcherCenter.getAddressScore(it) }`, and logs it again. The comment relies on the shuffle happening in place, so the filtering that follows keeps the weighted order. The shared helper in `com.heytap.common.util` is probably moving from an extension on the list to a plain function that takes the list and the score selector. So I am switching the import to `randomWeight` and calling `randomWeight(ips) { ... }` with the same `getAddressScore` lambda, rather than keeping a local extension wrapper that would duplicate the utility.

The risky part is the in-place contract. The call's result is thrown away, so `randomWeight` has to mutate `ips` directly and not return a new list. I still need to check that in the utility, along with how it handles an empty list and zero or equal scores. A test should check that after the call `ips` holds the same elements, reordered in place, with higher-scored addresses tending toward the front. It should also check that the before and after log lines reflect that change.